Setting a title on a radio group that is already placed in a page fails, because the group is moved or re-added into the title layout. A title should be settable on a group wherever it sits, and the group should stay in the parent it was placed in.

Right now initWithTitle reuses a single LinearLayout. On each call it adds a fresh title label, and then it always calls layout.addView(this). When the group already has a parent, because it was put into a page root or added by an earlier call, Android refuses to add a view that already has a parent. So the call probably fails as soon as a title is set on a placed group, and also on a second call. The text property setter probably routes into initWithTitle, which is how a placed group ends up in this state.

My fix is to add the group to the layout only when getParent() is null. I am not detaching it from its current parent, because that would take it out of where the caller put it. So a group that is already placed keeps its position, and the title labels still collect in the returned layout, which the caller attaches. I will update the doc comment to describe this. The test should place a group in page.root, set its "text" property, and check that the group's parent is still page.root and that nothing is thrown.